The nested Builder classes of the fragment-argument classes expose their bundle parsers under numbered names such as fromBundle2 and fromBundle3 instead of a consistent fromBundle. Callers should use one predictable name across all argument classes, so that the API reads uniformly.

Today TopRecipesFragmentArgs.fromBundle just delegates to Builder.fromBundle3. That method sets the bundle's class loader to TopRecipesFragmentArgs' own loader before reading sortedName and the other values. TagResultFragmentArgs does the same through Builder.fromBundle2. Why the suffixes are numbered is unclear. They carry no meaning, and each class's Builder is a separate nested type, so the two methods can share one name without clashing. I'll rename the Builder method to fromBundle in each args class and point the outer static fromBundle at it. I'm keeping the outer method as the public entry point rather than removing either one.

The parsing body stays unchanged, including the class-loader setup. Anything else that calls the numbered names will break to compile, so I'll search the project for fromBundle2 and fromBundle3 and update those callers, likely in other args classes as well. A test should build a Bundle, parse it through both TopRecipesFragmentArgs.fromBundle and its Builder.fromBundle, and check that both give the same field values.